In the error-code entries, the per-language fields are called hint, label and format. These names say nothing about what the fields hold. The error configuration parser fills them from elements such as "default-text" and "status-text", and the error controller uses them as an alternate HTML file, alternate HTML text and a status-bar message. Anyone reading the controller or writing a test has to trace the parser to find which is which, and it is easy to mix them up. The accessor names should match what each field holds and the configuration elements they come from.

Each ErrorEntry keeps a set of StyleEntry objects keyed by language, plus a default entry under DEFAULT_KEY. Each StyleEntry has three string fields: hint, label and format. A null value means unset. The setters write to the default entry when the name is null. Otherwise they create the named entry on first use, and names are trimmed and lowercased. The getters look up the named entry, which falls back to the default for an unknown name, and return the field if it is set. If it is not, they take the same field from the default entry, so the fallback works field by field.

The behaviour is fine, but the names are not. In ErrorParser the "default-text" element goes into setLabel and "status-text" goes into setFormat. The first text element also goes into setHint, and from how the controller uses that value it probably holds an HTML file reference. In ErrorController, getHint feeds a variable called alternate, getLabel feeds alternateHtml, and getFormat feeds msg. Nothing in the names hint, label or format says which one is the file, which is the fallback text and which is the status text. The test even checks that "PLC not available" comes back from getFormat, which reads like a format string when it is a status message.

I will rename everything to htmlFile, defaultText and statusText. That covers the three public StyleEntry fields, the three setters and the three getters, along with their Javadoc and the inline comment about per-field fallback. I considered only adding comments, or keeping the old methods as deprecated aliases. Comments would leave the call sites just as unclear. Aliases would keep two names for the same thing, and the callers I know of are inside the project, so a straight rename is cleaner. I am keeping the logic exactly as it is: the null-name branch, the create-on-first-use flag passed to findEntry, and the per-field fallback. This is meant to be a pure rename.

The callers need the same change. ErrorParser's three element branches, ErrorController's three lookups using VisuLoader.getCurrentLanguage(), and the assertion in StartStandaloneTest all have to move to the new names. StyleEntry's fields are public, so I still need to search the project for direct field access outside ErrorEntry. In the same pass I am clearing up other misleading names: TextBuffer.fontName actually holds text, DisplayTimestamp had its getters swapped, and there is removeTextDialog in the controller. Those are separate renames, and I should make sure each one compiles on its own.

For tests, the existing standalone test should keep proving that the "status-text" value for code 1000 comes back from getStatusText with an empty language. A focused test of ErrorEntry should also check the fallback. It should set defaultText on a named language and htmlFile only on the default entry, then confirm that getHtmlFile for that language returns the default's value and getDefaultText returns the language's own value. It should also confirm that an unknown language resolves to the default entry for all three fields.